The editor's options panel, like the filter and text panels, is written against fragment and RecyclerView APIs under short, unclear names: a base class `m`, lifecycle overrides `J` and `Q`, context accessors `j()` and `e()`, `C1` for orientation and `a_4.b()` to refresh adapters. Nobody can read or maintain it that way. The attach override also sets a field directly instead of going through the framework. I want these panels written against the standard AndroidX fragment, activity and RecyclerView APIs, with behaviour unchanged, so they build against the real libraries and are readable.

Right now ZoomFragment extends a class named `m`. It overrides `J(Activity)` to capture the host as an OptionListener and `Q(...)` to inflate `fragment_zoom` and wire the views. It gets its context through `j()` and its activity through `e()`. The horizontal colour and gradient lists set orientation with `C1(...)`. The replace dialog casts the context to `j_2` before handing it to `b.p`, and refreshes the photo and video adapters with `a_4.b()`. From how they are used, these clearly mean Fragment, onAttach, onCreateView, getContext, getActivity, AppCompatActivity, setOrientation and notifyDataSetChanged. None of the names says so, though, and code that leans on them is brittle and hard to follow.

The attach override worries me most. `J` sets `E = true` and never calls the superclass. In effect it flips the "super was called" flag by hand instead of letting the base class run its own attach logic. I'll override `onAttach(Activity)` and call `super.onAttach(activity)` first, then do the cast to OptionListener. The cast behaves as before: a host that doesn't implement OptionListener still throws ClassCastException, as the Javadoc says. I'm keeping the Activity overload, even though it is deprecated in favour of the Context one, because it matches the sibling fragments and keeps the change mechanical.

I'm doing this as a rename to the public API, not a wrapper layer that maps `j()` and friends onto real methods. A shim would keep the unclear names alive. The imports of `d.b.c.j_2` and `d.m.b.m` get replaced with AppCompatActivity and Fragment. FilterFragment and TextEditFragment use the same pattern, so they move in step. Otherwise the package ends up with two vocabularies for the same base class. TextEditFragment's comments that mention `J` and `e()` need updating too.

This fragment also builds listener objects for the colour list, the gradient list, the zoom seek bar and the photo and video pickers, each taking the fragment as its argument. Those classes are being renamed elsewhere, to EditorSelectionListener, EditorOptionListener, BlurSeekListener, TextSubmitListener and ToolCallback. The references here have to follow, or this file won't compile. I still need to check that each renamed class has a constructor that accepts ZoomFragment and forwards to the same handler as before. I'm only changing references here, not what the listeners do.

Edge cases are mostly about timing. The replace dialog's callback runs after the view exists, so `getContext()` and `getActivity()` should be non-null there, just as `j()` and `e()` were. The cast to AppCompatActivity relies on the host actually being one, which is the same assumption the old cast made. The photo branch still queries MediaStore, reverses the paths and then refreshes. It also keeps building fresh GridLayoutManagers for each grid, since two RecyclerViews cannot share a manager. The unused adapter in the hidden grid still gets no data.

For tests, I want the following pinned down:
- Attaching to an activity that implements OptionListener sets `optionListener`, and attaching to one that doesn't throws.
- After `onCreateView`, both colour recyclers have horizontal LinearLayoutManagers with their adapters and listeners set, and `zoomBar` has a seek listener.
- Opening the replace dialog with `isPhotoReplace` true populates `photoAdapter.paths` and notifies it. With it false, `videoAdapter.videos` gets populated instead.
- FilterFragment and TextEditFragment still attach and inflate the same way.